BaseActivity keeps its session data in a UserSessionManager. The data layer is meant to run on SavingsManager, which already serves as the data provider for the card account and user details. The base activity should use that manager, so every screen reads session state and customer data from one source. Connection checks should also keep counting demo (application) mode as connected.

Today BaseActivity declares a public field sessionManager of type UserSessionManager and creates it in onCreate from the activity context, right after the main container lookup and before analytics and the header are set up. A comment there notes that isSessionConnected treats the session as not connected before onCreate, and that ensureConnected needs onCreate to have run. I want that field to hold a SavingsManager, built the same way and at the same point, so the lifecycle guarantees in that comment still hold.

I keep the field name sessionManager rather than renaming it. Subclasses and other callers probably reach it by that name, and keeping it limits the change to the type. The catch is that every method called through sessionManager must also exist on SavingsManager. That is why SavingsManager gets an isConnected that returns true in application mode or when user data is loaded. I still need to check subclasses for any other UserSessionManager methods they call. A test should confirm that isConnected is true in demo mode with no user, and false before a user is loaded outside demo mode.